Ad placement ids like "_id_download" are typed as raw strings at every call site. A typo in one spot silently breaks the pairing between loading and showing an ad. Each id should be defined once and referenced everywhere it is loaded or shown.

In DownloadingDialog, the dialog's setup calls MobileAds.load with the literal "_id_download". The Done button's listener later calls MobileAds.showInterstitial with the same literal. The comment says the shared key is what lets Done show the preloaded ad. That coupling rests on two string copies matching by hand. The same pattern repeats across the app: "_id_closepopup", "_it_tab1", "_id_play", "_id_banner" and "_id_start". I am moving these into a single AdConfig object with named constants such as AD_DOWNLOAD. That way load and show refer to one symbol, and a misspelling fails at compile time instead of quietly showing nothing.

The dialog only needs the AdConfig import and AD_DOWNLOAD in both calls. Behaviour should not change, as long as the constant's value stays the same as the old literal. A test should pin AdConfig.AD_DOWNLOAD to that existing value, so the ad configuration keeps matching. The sibling screens get the same treatment. While I'm there, I'm also naming magic numbers, such as the dialog states and the actionOnTikTok modes.